FinishPhrasesAction, the back-press follow-up for PhrasesActivity, implements an interface with an unclear name (a_2) and returns an unclear unit value (y_2.a). Kotlin code cannot treat it as an ordinary no-argument callback. It should be a standard Kotlin function type while its finishing behaviour stays unchanged.

Today FinishPhrasesAction implements a_2 and its invoke() takes the unit value from y_2.a. Only its kind and activity fields and the RESULT_OK-with-empty-extras-then-close behaviour carry meaning. Kotlin code such as the back-press handler wants to hand this action to the ad loader as a plain () -> Unit style callback. Those unclear types get in the way of that and of reading the code. I will make the class implement kotlin.jvm.functions.Function0<Object> and take Unit.INSTANCE as the unit value. That keeps the existing Object invoke() signature, so the switch on kind does not change.

Other files need the same treatment: the WebView finish action, the triple-Integer function (Function3), and BackPressCallback, which should construct FinishPhrasesAction and FinishWebViewAction directly. I still need to check that the showAd parameter types accept a Function0. A test should confirm that invoke() sets RESULT_OK with an empty bundle, finishes the activity for both kinds, and returns Unit.INSTANCE.